In the find-payment-password screen, the local flag that holds the result of resetting the account password is named `ordered`, which reads as though it concerns an order. Rename it so it plainly says whether the password was set, making the code easier to follow, with no change in behaviour.

Right now, the background runnable in FindPaymentPswActivity calls AccountBusiness.setAccountPassword with the userId, the MD5 hex of the new password and the token. It puts the boolean result in a variable called `ordered`, then sets msg.what to MSG_SUCCESS or MSG_FAILURE from it. The name probably came from copying code in an ordering flow. In this method it tells the reader nothing, because the value only means "the password was accepted".

I am going with `passwordSet`, since it describes what setAccountPassword reports. I could inline the call into the if, but that would move the logging and error handling around for no gain, so a plain rename is the smaller change. The variable is local to the run method. Its declaration, the assignment and the if condition are the only places to touch, and no other file depends on it. Behaviour stays identical: it still starts as false, and the catch path and message handling are unchanged. No new test is needed beyond checking that it compiles and that the success and failure messages still go out as before.